Across the app, several classes are imported under aliases that hide their real names. BaseActivity, PlayerActivity and PlayerViewModel import model.ContentItem as "Video". BaseActivity even imports ContentItem both directly and under the alias, so one type shows up under two names in the same file. The list screens rename binding, adapter, dialog-listener and rating classes too. Readers have to look up the imports to learn which type is meant, and searches for a class miss the places that use it. The code should name each class by its real name everywhere, with no change in behaviour.

BaseActivity imports model.ContentItem twice: once plainly and once as Video. The public signatures use the alias. That covers cacheVideos, saveVideos, playVideoList, loadItemsFromAssets, downloadList, downloadTutorials and getFromPaper, and the HashMap read from the "today" Paper key. Other code uses ContentItem directly, so the file mixes two names for one type. Kotlin import aliases are only a compile-time naming device, so nothing at runtime depends on "Video". Every signature already resolves to ContentItem, and callers in other files see ContentItem no matter which alias this file uses.

The other approach the code points to is a typealias Video = ContentItem in the model package, so the name stays in one place. I don't want that. It keeps the second name in the vocabulary, and the video code would read differently from the places that already say ContentItem. The plan is to drop the alias import and write ContentItem at each use site. In PlayerActivity that covers the intent extra cast, findAdjacentVideo, and the two cue listener constructors. In PlayerViewModel it covers videoList and currentVideo. I'll also update the comment in playVideoList that talks about "Video equality", so it names the real type.

Several other aliases only rename their class. I'll drop MainBindingBase, BindingAdapter, AdapterProvider and RateDialog, and the ItemDiffChecker and ItemViewTypeProvider aliases in the list binder. VideosActivity is the subtle case: app.front.DismissDialogListener is imported twice, once as DismissDialogClickListener and once as NegativeButtonListener. That makes the two setNegativeButton calls look like they use different listeners when they are the same class. Both become DismissDialogListener(3) and DismissDialogListener(1), with the arguments unchanged. I also need to check for name clashes before removing each alias. If a class by the real name already exists in the same package, or is imported elsewhere in the file, the rename would break the build. For example, ContentItem is already imported plainly in BaseActivity, so dropping the alias there is only a deduplication.

Behaviour has to stay exactly the same. The Paper "today" map and the serialized intent extra "_KEY" store ContentItem objects. The alias never changed the class name written to disk or put in the Bundle, so stored caches and in-flight intents still deserialize. The @Suppress("UNCHECKED_CAST") cast in PlayerActivity keeps its fallback: a missing extra, or one of another type, makes the cast throw, the list falls back to an empty ArrayList, and the activity then finishes. I'll leave default arguments, such as playVideoList's empty list, as they are. The local var videos shadowing in playVideoList stays too.

The compiler is the main check: the project must build with no remaining "as" aliases for these classes. Beyond that, a test should cover findAdjacentVideo. With 3 videos and the current one at index 2, direction 1 should give null, and an in-range step should return the expected neighbour. A round trip of saveVideos followed by getFromPaper would confirm that stored lists still load as ContentItem. PlayerViewModel should keep videoList and currentVideo across recreation.